The icon holder for the call UI is named MediaIcons2. That name is vague and carries a stray numeric suffix. It says nothing about these being the call-control icons: mic, camera, flip and leave. Give the holder a name that matches its purpose so call screen code reads clearly. Every use in the call controls and screens has to keep working.

Today MediaIcons2 is an abstract class that builds its n1.f_2 vectors once, at class initialization and in field order, through buildIcon. CallControlButton reads flipIcon and leaveIcon from it for the action bar. CallScreens and ControlButtonContent2 take the mic, mic-off, camera and camera-off icons from the same place. The name hides what the class holds, so I rename it to CallIcons and leave the field names alone. Keeping the old holder as an alias that forwards to the new one would leave two names for one set of icons, so I do a clean rename.

Every reference has to move together or the build breaks. That covers both lambdas in this file, the control row and muted badge in CallScreens, and ControlButtonContent2. While I am in buildIcon I also write the 24-unit dimensions as float literals instead of casts. The values do not change. Nothing here changes behaviour, so a successful compile and the existing call screen rendering are what confirm it.